When a video list is cleaned of draft entries, the second item is removed whenever its status is 4, whatever its type and whatever comes first. Real entries are wrongly dropped. Only a type 22 draft following a type 11 draft at the head should be removed.

In both places in VideoMapList where the list is pruned, the code first drops the head entry if it is a status 4, type 22 draft. It then removes index 1 whenever the list has more than one item and that item has status 4. The comment says index 1 holds the type 22 draft only when a type 11 draft heads the list, but the check never confirms that. Any status 4 item in the second slot is thrown away, including ones of other types, or ones where the head is not a type 11 draft at all. After the first removal the list has shifted, which makes the loose check even riskier.

I'll tighten the second check. Index 0 must be status 4 with type 11, and index 1 must be status 4 with type 22. I keep the size guard, so the get(1) call stays in bounds. The same block appears twice in the class, and both copies have to change in the same way. Tests should check four cases: a type 11 draft followed by a type 22 draft loses the second entry, a status 4 item of another type at index 1 is kept, a head that is not a type 11 draft leaves index 1 alone, and a single-item list is safe.